The tween-spec helper in PaySoundUiKt is being renamed from newTweenSpec to tweenSpec. The "new" prefix suggests that callers get a fresh allocation or a new variant, which they don't. Call sites in this dispatch class still use the old name, so they will no longer compile once the old name is gone. Every fade and slide transition built here should go through the renamed helper. The durations and arguments stay exactly as they are, and paired enter/exit transitions stay built from the same tween parameters so they keep matching.

DispatchFunction2 switches on an id, and several branches build transition effects from tween specs made by PaySoundUiKt.newTweenSpec(200, 6, null). Case 22 pairs an enterFade with an exitFade and wraps them in a BorderSpec. Case 26 builds an enter slide through an OffsetMapper over an OffsetProvider, plus an enterFade. The default branch builds an exit slide whose offset goes through a DispatchFunction2 with id 25, which divides by 8, plus an exitFade. Each of these calls the helper by its old name.

The helper is being renamed to tweenSpec, so every caller has to follow. This is purely a naming change. I keep the arguments (200, 6, null) exactly as they are at every site, and I leave the surrounding construction alone: SlideSpec, TransitionParts with flag 125, and the plus chaining. Nothing is deduplicated and no shared spec is hoisted into a local. The code builds a fresh spec per call, and sharing one instance between enter and exit could change behaviour if specs carry state. That question is separate from a rename.

Other callers need the same update. DataAccessFunction uses the helper with 700 for its fade enter/exit cases, and it has to switch too, keeping both arguments identical as its comment requires. That file is also picking up a LedgerDraft field rename from amountInput to amount, which I handle alongside. I still need to search the rest of the project for any remaining newTweenSpec or amountInput references. I also need to check whether anything calls the old name reflectively or via string lookup, since the compiler won't catch those.

Because behaviour is meant to stay identical, a test should pin the observable results rather than the names. The enter/exit effects from cases 22, 26 and the default should equal what they produced before. That means a 200-duration tween on both halves, and the default branch's offset still divided by 8 through id 25. A compile over the whole module is the main check that no stale reference survives.